The map screen that draws a biblical journey as markers joined by a line does not build. Across the ad banner, the map, the marker click dialog and the lifecycle hooks, it calls methods with unclear one- or two-letter names that the Maps, Ads and AlertDialog APIs do not offer. It also asks ResourceUtils for its theme under a name that the other screens are moving away from. The screen should compile against the real APIs and the shared theme helper. It should behave exactly as it is meant to today: same ad lifecycle, same camera, same markers, same dialog buttons.

Right now the activity mixes real API names with names I can't make sense of. On the same objects I see setAdUnitId, setAdSize, loadAd, addMarker, add on the PolylineOptions and position on MarkerOptions. Next to them are AdRequest.Builder().c(), map.d() and map.g(cameraUpdate), acampamentos.O1(color), and .d2(...).c2(...) on the marker options. There is also an AdListener override named k, adView.a/c/d in onDestroy/onPause/onResume, and a chain of w, j, d, s, m, y on the AlertDialog.Builder. None of these exist on the public classes, so the file probably fails to compile. The override named k can't override anything.

I'll work out each call from what surrounds it rather than from the letter. The builder result goes straight into loadAd, so it is build(). A cleared map is the natural start before the drawables and markers are rebuilt, so map.d() is clear(). A CameraUpdate from newLatLngZoom goes to moveCamera; an instant jump matches the current intent better than animateCamera. A parsed color on PolylineOptions is color(). On the marker, splitted[5] is the short label and the joined "splitted[6];splitted[0];splitted[1];splitted[2]" string is the payload, so they become title and snippet. That fits onMarkerClick reading them back. The listener callback that paints the container black is onAdLoaded. The lifecycle calls map to destroy, pause and resume, matching onDestroy, onPause and onResume.

The dialog is where I have to be careful. The click handler reads point[i]?.title for the dialog title. It splits point[i]?.snippet on ";" and uses index 0 as the message. Indices 1 to 3 are kept for livro, cap and ver. Both reads are nullable, so the safe calls have to stay. setTitle and setMessage take nullable CharSequence, so that works. The cancel button goes in the positive slot and "go to verse" in the negative slot. That looks backwards, but changing button placement is a behaviour change I'm not making here. I keep s as setPositiveButton and m as setNegativeButton so the layout users see now stays. d(false) becomes setCancelable(false) and the final call becomes show().

For the theme, the block still runs only when modo >= 1, before setContentView. It should call the same ResourceUtils helper the other screens now use, themeForMode(modo, true). CardNote and CardBookmark drop getThemeResource, and LivroActivity drops themeResId, all for that one name. I still need to check that ResourceUtils defines themeForMode with an (Int, Boolean) signature returning a style resource id. I also need to check that no caller of themeResId remains once this file changes.

I'm not trying to keep the unclear names working through extension functions or wrappers. That would hide the real API, and it wouldn't fix the override, which has to match the real AdListener method. Using the real names directly is the only fix that compiles and stays readable. The other screens already do the same for AdSize, loadAd, the SearchView callbacks and the dialog builders.

For verification, the first check is a clean compile of this activity. After that, an instrumented test should open a journey and confirm the map is cleared and the camera moved to the parsed lat/long and zoom. It should check that each point gets a marker whose title is field 5 and whose snippet keeps the four-field ";" format. Tapping a marker should show a non-cancelable dialog with that title and the first snippet token as its message. The cancel and go-to-verse buttons should sit in their current positions. A lifecycle test should also pause, resume and destroy the activity with and without ads and confirm the ::adView.isInitialized guards keep the no-ads path from crashing.